When the range slider is recomposed with new values or a new onValueChangeFinished callback while pointer input is still running, a drag reports a value computed from the stale range and calls the stale finished callback. Drags should always use the current values and callback.

Inside RangeSliderContent, the pointer-input block computes the reported value from `values.start` and `values.endInclusive`, and then calls `onValueChangeFinished()` directly. That block is not restarted when those parameters change. The existing comment says so: it exists so that a new lambda does not restart pointer input. So the running gesture keeps the `values` and `onValueChangeFinished` it captured when it started. `onValueChange` already avoids this because it goes through `onValueChangeState`, but the other two do not.

I'll use the same pattern that is already in the file. I'll wrap `values` and `onValueChangeFinished` in `rememberUpdatedState` and read them inside the gesture. I'll read `valuesState.value` once into a local so that start and end come from the same snapshot. I could add `values` as a key to pointer input instead, but that would cancel an in-progress gesture on every value change, which is exactly what the current design avoids.

A test should recompose with a different range, and likewise with a new finished lambda, without restarting input. It should then drag and check that the reported value uses the new range and that only the new callback fires.